DispatchTask in app.message still obtains its per-case builders from the old holder singletons: ListHolder, PackedHolder, EntriesHolder, UnknownFieldsHolder and RecordsHolder, each through its `instance` field. It also uses the DefaultBuilder type for the fallback path. The records package has moved to message-style default instances and renamed the default builder type, so this file no longer lines up with it. The dispatcher should build the same message kinds through the current records API, so that it compiles against that API and each case index still yields the same kind of message.

The dispatcher switches on a case index. For several indexes it creates a builder, reads into it inside a try block, and returns buildPartial(). Case 18 gets its ListBuilder from ListHolder.instance. Case 20 gets a Task from PackedHolder.instance. Case 21 gets an EntryBuilder from EntriesHolder.instance. Case 23 gets a NoticeBuilder from UnknownFieldsHolder.instance, and case 27 gets a MessageBuilder from RecordsHolder.instance. The default branch covers every index not matched above, including negatives. It types its builder as DefaultBuilder and takes it from DefaultMessage.instance.newBuilder(). The records package is moving from these holder singletons to message classes that expose a DEFAULT_INSTANCE, so the holder references and the DefaultBuilder type are what I need to replace.

The change at each site is small. I keep every builder's declared type (ListBuilder, Task, EntryBuilder, NoticeBuilder, MessageBuilder) and change only where the builder comes from. Case 18 uses ListRecord.DEFAULT_INSTANCE, case 23 uses Notice.DEFAULT_INSTANCE, case 21 uses app.records.Entry.DEFAULT_INSTANCE, and case 27 uses app.records.Record.DEFAULT_INSTANCE. I write Entry and Record fully qualified rather than importing them, because those short names are generic and could clash with other types in this file. That is a precaution; I have not confirmed an actual clash. Case 20 uses app.records.Message2.DEFAULT_INSTANCE.toBuilder() instead of newBuilder(), because the result is assigned to Task. I still need to check that toBuilder() on Message2 actually returns something assignable to Task. I also qualify Message2 in full, since app.records.Message is already imported and the two names sit close together.

In the default branch I leave DefaultMessage.instance alone and change only the declared type to DefaultMessageBuilder. That means DefaultMessage.instance.newBuilder() must return DefaultMessageBuilder, which I should confirm. The default branch keeps reading an unknown index as a DefaultMessage rather than reporting an error. I keep that behaviour and do not change it here.

The imports follow from this. DefaultBuilder becomes DefaultMessageBuilder, ListHolder becomes ListRecord, and UnknownFieldsHolder gives way to Notice. The imports for EntriesHolder, PackedHolder and RecordsHolder go away completely, since their replacements are written fully qualified. The Holder imports that remain (EnumHolder, FieldHolder, MapHolder, OptionsHolder, SetHolder, TagsHolder, TypesHolder) are outside this change. Whether they are also being retired in the records package still needs a look. Any other code in the project that uses the old holders will probably need the same treatment.

For tests, I would drive the dispatcher with case indexes 18, 20, 21, 23 and 27 and assert that each returns a partial message of the expected kind, the same kind the old holders produced. An unmatched index, including a negative one, should still yield a DefaultMessage. A build against the updated records package should confirm that no holder references remain.